The pickup time picker and pickup label choose between 12- and 24-hour display through a view-model call named as if it checked whether booking is allowed now. Anyone reading or changing it could confuse the display choice with booking policy. The name should state its purpose.

Right now the fragment passes vm.canBookNow() to setIs24HourView on the time picker and to DateFormatter.format for the pickup label. canBookNow delegates to the repository's isBookingEnabledNow. According to its body, that function reads the locale's short time pattern and checks it for 'H', falling back to "H". So the behaviour is correct, but both names suggest booking availability. That is risky next to isBookingEnabledFlag, which really is a booking flag. Keeping the old names and adding an alias would leave the misleading entry point in place, so I'd rather rename to is24Hour throughout.

The result is unchanged. The fragment's two call sites, PickupTimeConfirmListener, the view model, the repository extension and DeliveryOrderTest all move to is24Hour. The receipt presenter has the same problem: getDateFormat returns the same boolean, and getCountryCode and getMaxPersonCount are named poorly for what they return. Those are worth renaming at the same time. The test should still confirm that the label matches DateFormatter.format(pickupDate, vm.is24Hour()).